The repository interfaces declare their reactive return types with an unreadable short name (l_2) imported from an opaque package. This hides the fact that they return RxJava Observables and makes the contracts hard to read and use. The BookingRepository signatures should name the real type directly.

BookingRepository declares getBookingForm, createAppointment and submitBooking as returning l_2 of BookingBundle, Long and ErrorResult. The type is imported from f.a, which tells a reader nothing. The implementation in BookingSlotLoader treats that type as an observable: it calls zip-style combinators on it and chains operators. So the type is RxJava's Observable under an unclear name. I am replacing the import with io.reactivex.Observable and writing Observable in the three signatures. Parameters and generic arguments stay exactly as they are, so the contract does not change, only how readable it is. I am not wrapping or aliasing the type, because that would just move the opacity somewhere else.

Every implementer has to change in the same pass, or the @Override signatures stop matching. That means BookingSlotLoader; the sibling interfaces and gateways that use the same import, such as AvailabilityRepository, TimeBlockRepository and the search gateways, do not implement BookingRepository. Callers that hold these results probably need a look too. Behaviour does not change, so a compile of the whole module is the main check. An existing test of getBookingForm or submitBooking should still pass unchanged.